In LocationManager, the value taken from the geocoder is a country code, but the local variable and the parameter of setLocation are named physicalAdr. That name suggests a street address, which misleads anyone reading or changing the country-detection logic. Rename them so the name says what the value is. Behaviour must stay exactly the same.

The geocoding branch calls geocoder.getFromLocation with the latitude, the longitude and a max of 1 result. It takes countryCode from the first result, or null, and passes a non-null value to setLocation on the io scheduler; a null makes the Maybe complete empty. setLocation then looks up the COUNTRY artwork tags and compares each tag's internationalCode with that value. If one matches, it writes the value to internationalisationData.countryCode and emits it on countryCodeBehavior. Otherwise, as the existing comment says, the previous value stays. Every step treats the value as an ISO-style country code, yet it is called physicalAdr everywhere. That name is the whole problem: it reads like a postal address and hides what is being compared and stored.

I'll rename it to countryCode in both the lambda and the setLocation parameter. A property named countryCode already exists on internationalisationData. That is fine because it is always accessed through its receiver, so nothing is shadowed. Null handling, the tag lookup and the error logging through Timber stay as they are. setLocation is private, so no callers outside this class need updating. Existing tests should pass unchanged. If any exist, they should still check that only a matching COUNTRY code gets stored and emitted.